MoviesController currently extends a base class with an unclear single-letter name, `q`, instead of Epoxy's public `EpoxyController`. That makes the controller hard to read and fragile against the library's public API. Please base it on `EpoxyController` and give it a plain, conventional accessor surface (selected movies, the has-more-to-load flag, the item-click listener). Callers, including Java code, should then use ordinary getter and setter names without clashes. Paging, selection and click behaviour must not change.

Right now the controller subclasses `q` and keeps the long-click flag in a constructor `val`. It exposes `hasMoreToLoad` as a public `var` and `animeSelected` as a computed property that maps `moviesSelected` indexes into `movies`. The base class is the main problem, so I switch to `EpoxyController`. Nothing in the body seems to depend on `q` beyond what `EpoxyController` offers, but the build will confirm that. I also flatten the API into explicit functions: `getAnimeSelected()` and a `setHasMoreToLoad(value)` with the field made private. Keeping a public `var` alongside an explicit setter would produce two JVM methods with the same signature.

The same collision exists for the click listener. An `onItemMovieClick` property delegating to `itemMovieClick` would generate `setOnItemMovieClick`, which clashes with the existing `setOnItemMovieClick(listener)` function. So I pin the property setter's JVM name to `setItemMovieClick`. The constructor parameter becomes `isLoading`, but it is still stored as `isLongClick`, so the selection-mode logic reads the same value. Kotlin callers that use `animeSelected` or `hasMoreToLoad` as properties will no longer compile, and any code that reads `hasMoreToLoad` from outside loses access. I still need to check those call sites. A test should add two pages through `addMovies` and check that they accumulate. It should also check that the selected list maps to the right movies, and that the long-click flag still controls selection mode.